HomeFragment, the screen that lists the user's own news and can open the same items as a two-column grid in a bottom sheet, does not read like an ordinary AndroidX fragment. Its lifecycle overrides, helpers and base class have unclear one- and two-letter names, and its lifecycle methods mark themselves handled without calling the base class. That makes it hard to maintain and out of step with sibling fragments such as MostReadFragment. It should be a standard Fragment with standard callbacks, data binding, view-model lookup and logging, and it should behave exactly as it does now.

Today HomeFragment extends a base class called q_2 and overrides methods named H, I, J, K, M, N and R. Going by the log strings they emit, these are onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume and onViewCreated. Each teardown and pause/resume override sets a field S to true instead of calling super, and logs through Y4.d_2.a.b. The rest of the file uses opaque helpers as well: androidx.databinding.b_2.b for inflation, B1.e_2(this).v for the view model, B.a_2.b(U(), …) for the divider drawable, recyclerView.i and .j for decorations and scroll listeners, .d(x(), …) for LiveData observation, and an h_2 type for the dialog. Nobody can tell what these do without digging, and none of it matches MostReadFragment, which already uses the real Fragment API.

I want HomeFragment to extend androidx.fragment.app.Fragment and override the real callbacks with their real signatures. That means onCreateView takes a Bundle, and onViewCreated takes the View and the Bundle. Setting S by hand only flips the "called" flag, so the base Fragment's own work for those callbacks never runs. Calling super.onDestroy() and its siblings sets the flag the fragment manager checks and also runs the base logic. That is the reason to prefer it over keeping the manual assignment under a clearer field name. Logging moves to AppLog.logger.info, the same call MostReadFragment already makes.

The view-building calls map onto their AndroidX equivalents. Inflation becomes DataBindingUtil.inflate(inflater, layout, container, false), and the fragment returns binding.getRoot() rather than the field c. Passing false matters because the fragment manager attaches the root itself. The view model comes from ViewModelProvider(this).get(...), and the divider from ContextCompat.getDrawable(requireContext(), …). The styled-attribute lookup reads a named attribute array instead of s0.j_2.d. The missing-divider case still only logs a warning and setup continues, and the array is still read at index 0 and recycled right away. LiveData observers bind to getViewLifecycleOwner(), which is probably what x() returned. That keeps observation tied to the view and not to the fragment instance. The observer, scroll-listener and click-listener helpers get names that say what they handle, so those classes have to be renamed as well.

Some spots need care. LinearLayoutManager(1) and GridLayoutManager(2) were constructed without a context, and the preceding bare s() calls threw their results away. I'll pass getContext() into both constructors and drop the stray calls. showGridDialog hand-rolled a cached inflater through Z and L(null), and I'll replace that with getLayoutInflater(). Its grid binding went through the mapper with an explicit layout id, and DataBindingUtil.bind(view) on the inflated view should resolve the same binding. The early return now checks getContext() for null, and BottomSheetDialog is built from that context. The decoration column counts, 1 for the list and 2 for the grid, stay as they are, because they must match the layout managers. The spacing values stay at 7 and 10 dp.

The same migration has to happen in NewsListFragment and SwipeNewsFragment. They share the same q_2 base, the same S-flag pattern and the same logger. SwipeNewsFragment also implements the card-stack listener interface under an unclear name and should implement CardStackListener directly. MostReadFragment is already on Fragment, but it still assigns mCalled by hand and inflates through the wrong overload, so it needs the super calls and the four-argument inflate too. Binding field names such as gridRecyclerView in NewsListFragment probably need to match the generated bindings, and I'll check them against the layouts.

A test should check three things. Driving HomeFragment through create, resume, pause and destroy must not raise SuperNotCalledException. onCreateView must return an unattached binding root. The list must use a vertical linear layout, and the dialog's grid must use two spans. It should also check that the myNews and myNewsSource observers stop receiving updates after onDestroyView, and that showGridDialog returns early once the fragment is detached.